Across the plan fragments, onActivityResult compares resultCode against a bare -1 literal, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should be written in terms of the framework's named result constant so the intent is obvious, with no change in behaviour.

In ChangePoRegularPlanFragment.onActivityResult there are two branches: the payment picker (request code 0) and the password screen (REQUEST_PAY_PASSWORD). Each accepts a result only when resultCode equals -1 and data is non-null. The literal is explained only by a comment. Other fragments repeat the same pattern: AllRedeemFundFragment, PartRedeemFundFragment, TradeRecordMsgFragment, ChangeRegularPlanFragment, AppendBuyFragment and more. So I want to fix it the same way everywhere, not in one place.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so no branch changes how it behaves. A shared constant or helper would be overkill, because the framework already names this value. Once the code says what it means, the part of each comment that explains -1 can go. The rest of each comment stays, because it still explains the request codes, what happens on cancel, or what the returned data does. The null checks on data and the request codes don't change. I'm not adding a test, since the compiled comparison is identical. At most, a manual check that the payment-picker and password flows still fire on OK and do nothing on cancel.